Intent extra keys, the font preference file name, the Hindi font asset name and the bundle argument keys are typed out as raw strings in many activities and fragments. Preference modes and the Base64 flag are passed as bare zeros. One misspelled key silently gives null or the wrong preferences. The codebase should use single shared definitions and named framework constants instead, with no change in behaviour.

Right now ActivityMain reads the launching extra with the literal "page". ActivitySplash and GCMIntentService write "page_splash" under that same literal. It opens "FontSettingPref" with mode 0 and encodes the signing digest with flag 0. The fragments repeat "FontSettingPref" and "DroidHindi.ttf". The category list and description fragments share "category_item" by hand. Because sender and receiver are matched only by typed strings, a typo gives a null pageType or a separate empty preference file, and nothing fails at compile time. Bare zeros also hide intent: 0 is Context.MODE_PRIVATE for getSharedPreferences and Base64.DEFAULT for encodeToString.

CommonClass is already shared by every screen, so I'll put the keys there: PAGE, PAGE_SPLASH, PREF_NAME, TYPEFACE_NAME, CATEGORY_ITEM and CATEGORY_ITEM_TEXT. I'll keep them on CommonClass rather than scattering constants per class, so both ends of each handoff reference one symbol. The values must equal the current literals. That keeps existing preference files, asset lookup and intents working, and the missing-extra case still yields null. The "myPref" calls inside CommonClass only get MODE_PRIVATE spelled out. I'll update the ActivityMain comments that explained the zeros. A test should check that each constant matches the old literal and that splash-to-main navigation still delivers the splash page value. It should also check that a stored font setting still reads back after upgrading.